Several classes use local variable and parameter names that say nothing about what they hold. The positive-button setup in CustomDialogBuilder uses `p` and `p1` for its two layout-parameter objects. Elsewhere there are snake_case parameters like `city_id` and `oper_code`, and leftover names like `cnt`, `mFile` and `mBitmap` on plain locals. This makes the code harder to read and review, and it breaks the project's Java naming conventions. I want these renamed to clear camelCase names that describe their purpose. Behaviour must stay exactly the same, and any stored preference keys and JSON fields must stay unchanged.

In CustomDialogBuilder, both `setPositiveButton` overloads do the same thing. One takes a string resource id and the other takes a String. Each creates a new `Button` and gives it a `LinearLayout.LayoutParams` called `p`, sized WRAP_CONTENT by WRAP_CONTENT. It then sets the background drawable, text colour, text, gravity and size. Next it builds a second LayoutParams `p1`, also WRAP_CONTENT, with margins from `dipToPx(2), 0, dipToPx(12), dipToPx(9)`, and sets that on the button. The names `p` and `p1` don't show that one is plain wrap sizing and the other carries the margins, so I'll call them `wrapParams` and `marginParams`.

I could argue that the first LayoutParams is dead, since the second call replaces it straight away. Removing it or folding the two together would be a behaviour question, though, and this job is naming only. I'll rename both and leave the order of calls alone in both overloads. The comment after the listener says the transparent-button branch relies on running after the drawable background is set. Keeping the sequence the same keeps that true.

The other files follow the same rule. In Preferences, `setCityId` gets a `cityId` parameter and its javadoc `@param` changes to match. The stored key string "city_id" must stay as it is, or existing installs would lose the saved value. In CommonUtils, `cnt` becomes `columnIndex`, the two `File` locals become `configDir` and `lifeConfigDir`, `oper_code` becomes `operCode`, and `mBitmap` becomes `bitmap` along with its `@return` tag. The JSON key "type" and the cache names "SERVER_CONFIG_NAME" and "LIFE_CONFIG_NAME" stay literal. In UnitNumberPicker, `fontHeightTemp` becomes `fontHeight`; the explanatory comment there already says "font height". Every rename stays inside one method or one parameter list, so no callers elsewhere need changing.

A new test adds little here. What matters is that the project compiles, and that a quick check confirms the positive button still gets the margins and the string keys are byte-for-byte unchanged. If there are existing UI or preference tests, they should pass untouched. I'll also scan each method for leftover references to the old names, such as javadoc tags, so the documentation matches the signatures.